When a request fails while the device reports a network, many screens ping and then show either "interface error" or "network unavailable". Each screen, including the integral earn activity, the task center, the goods lists and the logistics screen, repeats the same anonymous PingCallback with the same two toasts. That duplication has begun to drift in formatting and parameter names, and any future change to the wording or logic would mean editing every copy. We want this ping-then-toast behaviour defined once and reused, with exactly the same messages shown to users as today.

In this activity, three onFailure paths each check HttpConnect.isNetworkAvailable. If a network is present, each builds an anonymous HttpConnect.PingCallback. That callback shows R.string.interface_error_message when reachable is true and R.string.network_is_anavailable otherwise, always through MyToast with getApplicationContext(). The same block, sometimes with the parameter named isNetWork, appears in MarketCampaignActivity, LogisticsActivity, ManJianActivity, IntegralRuleActivity, GoodsListActivityJF, ChangeCenterActivity, TaskCenterActivity, IntegralDescActivity and ShopMallIntegralActivity. The copies differ only in layout and parameter names, so nothing is specific to one screen.

I'll add a static helper on HttpConnect that takes a Context, does the ping, and picks the toast inside its own callback. Each call site then becomes a single line, HttpConnect.pingAndToast(getApplicationContext()). I'm placing it on HttpConnect rather than BaseActivity because several of these classes extend Activity or FragmentActivity directly, not BaseActivity. HttpConnect is already imported everywhere this runs. I keep the isNetworkAvailable check and its else branch at each call site, so only the reachable/unreachable decision moves.

The helper must resolve strings from the context it is given, not from an activity's getResources(), and passing the application context keeps it independent of activity lifecycle. I should confirm which thread ping invokes its callback on. The old code toasted from there, so the helper inherits the same behaviour, but that still needs a look. Other files use the same pattern and need the same replacement. A test should pin down that a reachable ping yields interface_error_message and an unreachable one yields network_is_anavailable, and that the no-network branch at call sites still toasts network_is_anavailable without pinging.